The backend client for user calls like updateAppUser and deleteAppUser is reached through AdsConfig.getAdsInstance(), a name that suggests advertising setup rather than the app's API. Call sites should reach the API through an accessor whose name says what it is, so readers aren't misled.

In BirthdayFragment the birthday save calls AdsConfig.getAdsInstance().updateAppUser(AppUserPatch(birthday = patch)). If the body is null it returns without touching the local user or leaving the screen. The same accessor is used by SignUpActivity.continueSignUp, GoalTypeFragment, GenderFragment, ActivityFactorFragment, GoalWeightFragment, PhysicalFragment and SettingsFragment, for both updateAppUser and deleteAppUser. Nothing in its behaviour is wrong. The name is the problem, since SettingsFragment also imports real ad classes, and a reader can't tell the two apart.

I'll route every call site through app.util.ApiProvider.getApi() and swap the imports. I won't add an alias next to the old name, because both names would then linger. This is only a rename: each request and each null-body early return stays as it is. I still need to check that the provider returns the same client instance and that no other caller of AdsConfig is left. No new tests are needed. Existing tests that mock the accessor should be pointed at the new one and still cover the null-body paths.